The OTP screen needs to start the MF Central data block with just the fragment, the JSON response and the type string. Today the block can only be built with a continuation as well, which the screen does not have yet. The screen should be able to build it from those three values alone.

At present MfCentralDataCoroutine has one constructor. It takes the CasOtpFragment, a JSONObject, a String and a Continuation, passes the continuation to super(2, ...) and stores the fragment. When the OTP screen sets the block up, nothing is running yet, so it has no continuation to give. It would have to pass null itself. Rather than spread that null across callers, I want a three-argument constructor that delegates to the full one with a null continuation. That keeps one place that fills the fields.

A null completion should be fine for this instance. It works as a template: invoke goes through create with the real continuation and runs invokeSuspend on the result. It probably should not be resumed directly, though. A test should build the block from the three values, check the fragment and the other values reach the fields, and check that invoking it with a real continuation runs the body.